The app's current location (latitude, longitude, address) is held in shared static state. A fresh fix can be written while the stored values are being loaded back in. If that happens, the app can end up with a mixed or stale location, or the new fix can be overwritten by old stored values. Updates and the restore-from-storage step need to stay consistent when they run on different threads.

Right now saveLocation writes currentLatitude, currentLongitude and currentAddress with no locking. The load path reads the DBLatitude, DBLongitude and DBAddress system items, checks hasLocation(), and then assigns the same three fields. If a location callback on another thread runs saveLocation between that check and the assignments, the stored values clobber the newer fix. A reader could also see latitude from one source and longitude from the other. I'll make saveLocation a static synchronized method so it locks on PMHApplication.class. Then I'll wrap only the check-and-assign part of the restore in a synchronized block on that same class object. That makes hasLocation() and the three writes one atomic step relative to saveLocation.

I'm leaving the getSystemItem calls outside the lock on purpose, because holding the class monitor during storage reads would block location updates for no reason. Other code that reads these fields, such as getters or persistLocation, probably needs a look to see whether it should take the same lock. A test should run saveLocation and the restore concurrently. It should check that a fix saved during the restore is never replaced by the stored values, and that all three fields always come from the same source.